The factory that builds AuthenticationService through ServicesModule.provideAuthenticationService is written against unclear type names: U5.Factory, U5.f_2 for each provider, U5.Preconditions.d, and a prefs package for the preference types. Sibling factories in the DI layer are being moved onto Dagger's own Factory, Provider and Preconditions types and onto the preferences package. This factory should match them so it compiles against the same contracts and can be read and maintained the same way. The nineteen dependencies, their order, and the module call must stay exactly as they are.

Today AuthenticationServiceFactory implements U5.Factory<AuthenticationService>. It holds nineteen providers typed as U5.f_2<T>, takes them in the constructor and in create(), and returns the module result wrapped in U5.Preconditions.d. The names are unclear on their own. From their use, U5.Factory is the factory contract, U5.f_2 is the provider type, and U5.Preconditions.d checks that the value from the module method is not null. The two preference types, DeviceTypeStore and BooleanPreference, are referenced through a prefs package.

The problem is consistency. Other factories are moving to dagger.internal.Factory, dagger.internal.Provider and the preferences package. NetworkDataServiceProvider moves from U5.c_2 and U5.f_2, GuardianLoginServiceFactory from di.Factory and di.Provider2, and ProvideMetricsServiceFactory from U5 and prefs. If this file keeps the old names, the component that wires it will hand it Dagger providers it cannot accept, and any DeviceTypeStore or BooleanPreference from the preferences package will not line up with the prefs references. So every U5.f_2 becomes dagger.internal.Provider, the class implements dagger.internal.Factory, every prefs. qualifier becomes preferences., and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, since that is the "not null from a provides method" check.

I am writing the types fully qualified rather than adding imports, matching how the other factories in this batch are written. That avoids clashing with any other Provider type already imported in the file. I could instead add a local adapter that turns Dagger providers into U5.f_2, but that would keep the unclear abstraction alive and leave this class out of step with its siblings.

The main risk is order, not types. The field comments already warn about it. Four DeviceTypeStore providers (settingsProvider through settingsProvider4) and four BooleanPreference providers (cacheProvider through cacheProvider4) are interleaved, and only position separates them. The same goes for fields whose names do not match their types: tokenServiceProvider holds a ResultSummaryService, clockProvider an AnalyticsTracker, apiProvider a CrashReporter. So I change only type names and the null-check call and leave every parameter list, every assignment, the argument order in create(), and the call to module.provideAuthenticationService exactly as they are. Reordering anything would still compile and silently swap preferences. The override below the static provide method probably calls .get() on each field. Once the fields are Dagger providers, that keeps working without any edit, but I should confirm it.

Beyond this file, I need to check that the component or module code constructing this factory already passes dagger.internal.Provider instances. I also need to check that the preferences package really contains DeviceTypeStore and BooleanPreference. Any remaining references to U5.f_2, U5.Factory, U5.Preconditions or prefs elsewhere need a look, because leftovers would break the build where this factory is wired in.

A test should build the factory through create() with distinct stub providers for all nineteen slots. It should give every DeviceTypeStore and BooleanPreference a recognisable instance and check, through a fake ServicesModule, that each one reaches provideAuthenticationService in the expected position. A second case should have the module return null and assert that the factory throws from the Preconditions check rather than handing back null.